Several places still build two-float screen positions through `com.bumptech.glide.d_2.c`, an unclear helper from an image-loading package. That helper has nothing to do with geometry, so readers cannot easily tell these calls pack an x/y offset into a long. These call sites should use Compose's own offset constructor, with behaviour left unchanged.

In DispatchLambda, two branches turn a point into a packed `long` offset with `com.bumptech.glide.d_2.c(x, y)`. The first passes the centre (centerX, centerY) to `containerCoordinates.p` along with selectableCoordinates, and only when centerY is not -1.0F. The second returns the magnifier position. Its x is centerX, clamped between the line's left and right. Its y is halfway between `textLayout.l(line)` and `textLayout.e(line)`. The other callers of `d_2.c` moving alongside this one all pass plain (x, y) values, and `OffsetKt.Offset` is the constructor they move to. Because the call sites treat both as taking (x, y) in the same order and giving a long, I can swap them in place.

I add the `androidx.compose.ui.geometry.OffsetKt` import and change only the two calls. The -1.0F sentinel, the magnifier-size test and the clamp logic stay as they are. The remaining `d_2` uses elsewhere in the project need a look, because that helper also does unrelated jobs such as TypedArray reading. A test should check that the magnifier centre and the mapped handle position come out exactly as before, including the case where the vertical midpoint sits on a fractional line top.